The category activities launch the product-list fragment with bare numeric type codes: 5000 for search, 1003 for category, 4000 for collection and 3000 for filter results. Two_MainCategoryActivity and its sibling activities each repeat these literals in several branches. Readers have to remember or look up what each number means. A typo or a later renumbering could quietly send the fragment down the wrong path. The wanted outcome is that every such launch names its type through the shared helper constants. Behaviour stays exactly as it is, and all the activities stay consistent with each other.

Today Two_MainCategoryActivity chooses how to open the list fragment by switching on the bundle's type string. "Collection" passes 4000, "Category" passes 1003, "CategoryFromFilter" passes 3000 and "SEARCH_FILTER" passes 5000. The fallback path, where no bundle type is given and the template is not beverage, also passes 1003. All of these go into openCategoryFrView, which forwards the value as the fragment's filter type. The numbers carry meaning but have no names. A comment in Four_MainCategoryActivity has to spell out the mapping, which shows how easy they are to forget.

The helpers package already holds a Constants class. It probably defines named values for these codes: typeCollection, CategoryCode, filterFromFilterIntent and SEARCH_FILTER_CODE. I will import it and use those names in every call site. I prefer this to adding local constants in each activity. The fragment on the receiving end probably compares against the same shared values, so one definition keeps sender and receiver tied together. A new enum is also possible, but it would mean changing openCategoryFrView's signature and the fragment's argument handling. That is much larger than a readability fix. Before I commit, I still need to check that each constant really holds the number it replaces: 4000, 1003, 3000 and 5000. If any of them differs, this stops being a no-op.

The same substitution applies in One_, Four_ and the plain MainCategoryActivity. Each needs the import, and One_ uses a three-argument openCategoryFrView that gets the same treatment. The "Delivered" branches forward a caller-supplied value and stay as they are. In Two_, the SEARCH_FILTER ordering matters: searchText must be assigned before openCategoryFrView copies it into the fragment arguments. I only swap the literal and leave that order alone. Other places in the project may still use these literals, and those need a separate search.

There is no logic change here, so a test should pin that each entry type produces the same filterType argument on the fragment as before. In particular, the no-bundle, non-beverage path should still produce the category code, and SEARCH_FILTER should still carry the search text.